The search screen's code carries leftovers that make it harder to read than it should be. Its three list layout managers have numbered names that say nothing about which list each one serves. The group row binder sets the conversation name twice. The timestamp formatter stores a local that is never read and holds its date string in a muddled name. The same cleanup is wanted in sibling screens: a method named with a capital letter, opaque int parameter names, and a bare -1 used as a layout size. Behaviour must stay exactly the same; the goal is plainer code.

In SearchActivity, initRecyclerView creates three LinearLayoutManager instances named layoutManager, layoutManager2 and layoutManager3, and hands them in order to mRecyclerViewGroup, mRecyclerViewHistory and mRecyclerViewContact. The comment above them explains why there are three: one manager cannot be attached to two views. Nothing in the names, though, says which list each one serves. I want to keep three separate instances and rename them after their lists: groupLayoutManager, historyLayoutManager and contactLayoutManager. Merging them into one shared manager would throw at runtime, as the comment warns, so renaming is the only change here.

In the group row binding, dataHolder.mConversationName.setText is called twice with the same groupSearchData.getGroup().getName(), once before the date and content views are hidden and once after. The second call does nothing useful, so I drop it. The first call stays, and the icon text keeps its fallback to the member's display name.

The timestamp helper formats the millisecond timestamp as "yyyy-MM-dd" and parses it back so that otherCalendar lands on local midnight of that day. The string was called timeTamp2Date, which reads like a misspelled function name. It is both the parse input and the fallback text when the message is not from this week, so dateText describes it better. In the same-day branch, a local dayOfWeek is read from otherCalendar and never used. The week-day lookup in the other branch calls otherCalendar.get(Calendar.DAY_OF_WEEK) itself, so removing that local changes nothing. Calendar.get has no side effect worth keeping, because the calendar's fields are already computed for the later comparisons. The locale caveats about WEEK_OF_YEAR stay as they are.

The same kind of tidying applies in nearby files. WebFragment.ClickBack breaks Java method naming, so it becomes clickBack. Its one caller in MainActivity.onKeyDown must change in step, or the build fails, and the comment there that names it should change with it. I should still search the project for any other caller. LocationActivity's onPoiSearched and onPoiItemSearched take an int named i. It is AMap's result code, and the onPoiSearched body compares it to 1000, so I rename it resultCode. These are interface overrides, so only the parameter name changes and the signatures stay the same. In CallActivity, the -1 passed as height to LinearLayout.LayoutParams is the value of MATCH_PARENT, so naming the constant keeps the layout identical.

None of this should change behaviour, so a test only needs to pin down existing output. The formatter should return "HH:mm" for a timestamp from today, the weekday entry for one earlier this week, and the "yyyy-MM-dd" string otherwise. A group search row should show the group name, or the member's display name on the icon when the group name is empty. Beyond that, a compile check plus a manual pass over search, the web tab's back key and POI search should be enough.